When the system recreates CardComposeFailDialog, for example after process death or a configuration change, the dialog comes back without its bean and crashes at the first bean access in onCreateView. A dialog rebuilt this way should close quietly instead of taking the app down.

Right now the bean reaches CardComposeFailDialog only through the constructor that takes a CardComposeFailBean. When the fragment manager restores the dialog, it goes through the empty constructor, so bean is null. onCreateView then fails the first time it touches the bean. The constructor comment already describes this failure. The bean probably isn't Parcelable or Serializable, so moving it into arguments would mean touching other code. I don't want to widen the scope that far just to stop a crash on restore.

The smallest fix is to check for a null bean at the very top of onCreateView, before the window background is adjusted. In that case I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this can run while state is being restored. onStart still sets window attributes, and other callbacks may read the bean, so I need to check whether any of them touch it after a null return. I'll also update the constructor comment to say the dialog is now dismissed instead of failing. A test should recreate the dialog through the empty constructor and confirm that it dismisses itself without throwing.